The Bugzilla connector commands pick connector states by typing the state name as a bare string, such as "configuration_valid" or "configuration_invalid", each time they call the DAO. The same names are repeated across the lookup, create, modify, toggle and synchronize commands, so a typo or a renamed state would only show up at runtime as a failed lookup. State names should come from one shared definition next to the connector state type, so that every command uses the same values and the compiler catches mistakes.

In LookupTargetInstanceCommand, a successful target lookup and mapping sets the connector to the state that dao.findSyncConnectorState returns for "configuration_valid", clears the error message and updates the connector. Both the SyncSessionCreationException and SyncSessionRuntimeException branches fetch "configuration_invalid" instead, set a "Target system lookup failed: " message built by handleCoreMessage, and update the connector. The literals mean nothing on their own, and the same strings appear in other commands, so nothing ties them to one definition.

I want to replace each literal with a named constant on SyncConnectorStateDTO (CONF_VALID and CONF_INVALID here) and import that class. I am putting the constants on the DTO, not on BugzillaSyncDAO or on a local enum, because the DTO is the type that findSyncConnectorState returns and whose getSyncConnectorState the toggle command compares against. An enum would mean changing the DAO's signature and how it is persisted, which is more than this cleanup needs. The key edge case is the values themselves. Each constant has to hold exactly the state name the DAO already looks up, because a mismatch would make findSyncConnectorState find no state and break every transition. That applies in particular to the constant used where the modify command now uses "lookup_pending", and I still need to check it against the stored state names.

The same substitution goes into the other commands (create, modify, toggle, synchronize subscriptions) so no bare state names are left. The control flow and messages stay the same. A test should check that a successful lookup leaves the connector in the valid state with an empty error message, and that each exception path leaves it invalid with the "Target system lookup failed: " prefix.